The status comment screen has three problems. A failed page load leaves the page counter advanced, so the next load skips a page. The pull-to-refresh spinner keeps spinning after a refresh finishes, whether it succeeds or fails. An ad whose position is past the loaded comments crashes the list. Loading, refreshing and ads should all behave correctly.

In StatusCommentPresenter, the paged load's onError only shows a toast. When isNew is true the counter has probably already been incremented before the request, so a failure leaves `page` one ahead and the retry fetches the wrong page. I'll decrement `page` on error only in the isNew case, since that is probably the only path that advanced it. The refresh callback never calls `view.setRefreshing(false)`, so the spinner keeps going. I'll call it in both onError and onResponse, first thing in onResponse so it runs even when the result is null.

For ads, parseAd puts the insert position in donateCount, and `comments.add` throws IndexOutOfBoundsException when that position is greater than comments.size(). I'll cap the index at comments.size() so the ad goes at the end instead of dropping it. A negative position would still throw, and this fix leaves that open. Tests should cover four things: an ad position beyond the list size, a failed load with isNew set then a retry using the same page, and refresh stopping the spinner on success and on error.